The themes screen code no longer lines up with the rest of the app. The themes list builds each theme using the field names themeName and themeDrawableResource, but the Themes data class still declares name and image, and the screen reads the saved preferences and accent colour through getter-style calls that do not match how the base fragment probably exposes them. The themes screen, preview, adapter and wallpaper list should agree on one set of names and build again, with unchanged behaviour.

Right now ThemesFragment reads preferences in onCreateView through getPreferences(), returning null when there are none, and applies the theme with ThemeHelper before inflating. It loads the accent colour into rightImage with getThemeColor(), and marks each of the four themes (yellow, teal, green, pink) as selected by comparing the stored "pref_selected_app_theme" value, which defaults to the yellow label, with that theme's label. Those entries already use the named arguments themeName and themeDrawableResource. The Themes class takes name and image, so the two do not match. The getter calls are probably also out of step with the base class, which likely offers preferences and themeColor as Kotlin properties, since ThemePreviewFragment already uses preferences directly.

I would rather rename the Themes fields to themeName and themeDrawableResource than rewrite the call sites back to name and image, because the longer names say what the value is: a label and a drawable resource id. Then ThemesAdapter and ThemePreviewFragment have to read themeDrawableResource and themeName. ThemePreviewFragment stores themeName into the preference, so the selection check still compares like with like. AllWallpaperFragment switches to themeColor the same way. One catch is in onCreateView, where the local val is also called preferences. Reading the member there does not need this.preferences, because a Kotlin local is not in scope in its own initializer, but the qualifier makes it plain which one is meant.

A test should pin down that onCreateView still returns no view when preferences are missing. With a stored theme name, exactly that theme should be marked selected. With nothing stored, yellow should be selected. Applying a theme in the preview should save the themeName that the list compares against.